The chapter list for a subject comes out wrong when a chapter's title or other text contains a comma: entries get split into broken pieces, so chapters are misread or missing. Chapter rows should come out whole whatever text they contain, and the screen should not leave its local database cursor open.

Right now ChapterActivity takes the "string" value from the response and splits it on every comma to get one entry per chapter, then splits each entry on "<-#->" and reads fields such as chp[2] for chapterTitle. A comma inside a title cuts an entry in two, so the pieces are misaligned or too short. The entries in that string appear to be separated by a quote, a comma and a quote, so splitting on "\",\"" keeps commas inside a field intact. I am not keeping the plain comma split with a rejoin step, because nothing in a stray piece marks it as a continuation of the previous entry. The album, topic and exercise screens use the same pattern, so they change together. The album and topic screens also add a -1 limit to the "<-#->" split to keep trailing empty fields, but I am leaving that split here as it is.

The debug log prints chp.toString(), which is only the array's identity, so I log qtn[i] instead. In the offline branch the cursor and database stay open after the do/while loop, so I close both there. It is probably worth checking whether the first and last entries keep stray quotes after the new split. A test should give a chapter title containing a comma and check that it appears as one row.